Our collection types expose several differently named iteration methods, such as readOnlyIterator, unmodifiableIterator, elementIterator and newIterator. Callers iterate the same way everywhere, but each has to know which spelling applies. We want one standard way to iterate these collections, so that call sites read uniformly and work with ordinary Iterable conventions.

In AudioMixerRenderer, reconciling segments against clips walks two collections. It iterates a copy of segmentsByUuid.keySet() made by CacheFactory.copyOf, because entries are removed during the loop. It also walks clipsByUuid.entrySet() to create fresh segments for new enabled audio clips. Both loops call readOnlyIterator. Other call sites use unmodifiableIterator, elementIterator or newIterator for what is the same operation, and that non-standard naming is the problem. I plan to converge everything on plain iterator() rather than choose one of the custom names, since iterator() is the standard Iterable contract and works anywhere a Collection is expected.

The copy made before the removal loop has to stay. Only the method name changes, so removing entries from segmentsByUuid while the loop runs over the copy still behaves as it does now. The same switch is needed in the other callers: codec leak release, segment merging, settings fragment validation, the watch-next dispatcher, connectivity listeners and the prefetch reset. A test should confirm that stale segments are still removed and new clips still get segments. If the custom iterators disallowed remove(), it is probably worth checking that iterator() does too.